The gallery screen tests hardcode the album folder that wallpaper copies land in ("Back Tattoo Designs" under Pictures). That ties them to one app's name, so they break or give false confidence whenever the folder name differs, even though the behaviour under test is the same. I want the tests to find the copy the screen actually produced, check only that it sits in some subfolder of Pictures with the expected file name and the asset's bytes, and still check numbering, MediaStore rows, and that nothing is written when storage permission is denied.

Right now a helper named picture builds a fixed path, Pictures plus "Back Tattoo Designs/" plus a file name, and assertCopied reads the bytes from that path. The wallpaper test also reads the first broadcast and expects it to be a media-scanner intent for that exact path. The permission-denied test checks that the fixed wallpaper.jpg does not exist. The MediaStore-row test seeds the fake media store with that hardcoded path before any press. All four depend on the folder name, which is not what they are meant to verify.

The screen already tells us where it wrote: it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is the file's path. So I'll have assertCopied walk shadowOf(app).getBroadcastIntents(), keep the last scan intent, and take its path as the copy. Using the last one matters because the wallpaper test presses twice, and the second check has to see wallpaper1.jpg, not the first file. If no scan was sent, scan stays null and the test fails on the dereference, which is acceptable for a failing assertion. The helper then checks the copy's name, that its grandparent is exactly Pictures (so it sits in one subfolder, whatever that folder is called), and that its bytes match the asset. It returns the File so callers can use its path.

I prefer this over moving the folder name into a shared constant. A constant would still pin the name, and the test would then only repeat the production code back to itself. Reading the path from the broadcast tests what matters to the user: the file reaches the gallery and is announced to the scanner. The old check that the scan was broadcast 0 goes away. What is now implied is that a scan was broadcast, since assertCopied finds a scan intent and that intent points at a file with the right bytes.

In the wallpaper test, the media-store path check becomes a comparison against the returned copy's absolute path. For the second press, I'll assert that wallpaper1.jpg lands in the same folder as the first copy. That keeps the promise that numbered copies share one album without naming it. In the permission-denied test I can no longer name a file, so I'll list Pictures and require that it is null or empty. That is stricter, because no folder or file at all should be created.

The MediaStore-row test is the awkward one, because it used to seed the row before the press. Without knowing the folder up front, I'll press once, call attachData to consume that chooser, and learn the folder from the first copy. Then I'll seed a row for wallpaper1.jpg in that folder and press position 0 again. The second copy must be named wallpaper1.jpg because wallpaper.jpg exists. Its row should be reused, so the attach URI should end in "2" and media.paths should still hold 2 entries. This still proves that an existing row is kept and no duplicate is inserted.

Nothing outside this test file needs to change. The production code already broadcasts the scan for the real path. The pictures helper replaces picture and returns only the public Pictures directory. The tests should pin down the file name, a single subfolder under Pictures, matching bytes, shared folder across numbered copies, MediaStore row reuse, and an empty Pictures when permission is denied.